Each render pack raw resource is opened while building render data, but the stream is never closed. That happens whether parsing succeeds or throws. Over many packs, handles can leak. The stream should be released on every path, success or failure, and the parsed result should stay the same.

Right now RenderDataTask finds the raw resource id from the pack's SchemaName, lowercased, with "renderpack" appended. It opens the resource with openRawResource, then wraps it in a UTF-8 InputStreamReader and a Gson JsonReader and parses it into RenderData. Nothing ever closes renderPackJson. If fromJson throws, the exception goes to the surrounding handling, which the comment says returns a failed result, and the stream is still open. The same thing happens on success. I'll put the open inside try-with-resources and declare rd before the block, so it is still in scope when the serialising step uses it. That closes the stream on both paths without an explicit finally.

Wrapping only the raw stream is enough, because closing it releases the underlying resource. The readers hold nothing else. If resId is 0, openRawResource throws before any stream exists, so the outer handling still deals with it as before. A test should confirm that a pack whose JSON is bad still comes back as a failed result. Where possible, it should also show that the stream is closed after both a successful parse and a failed one.